The withdraw statement list formats each row's date through a shared helper and a date-format constant, and it expects a different type for the amount. The shared extensions and constants have moved, so the adapter no longer matches them. The rows should keep showing the name, amount, status and a day-first 24-hour date, with the date converted for the app's configured time zone.

Right now the adapter calls formatServerDate(data.dt, FORMAT_SET9) and then passes the result to changeDateFormat. That call expects the text to look like "MM/dd/yyyy hh:mm:ss aa" and turns it into "dd/MM/yyyy HH:mm:ss". The amount goes straight into formatAmount(data.amt), and visibility comes from a top-level setVisible. The helpers this code leans on probably now sit in other places: the time-zone conversion is under ContextUtils, and setVisible is under ViewUtils. formatAmount probably takes a Double now. So I am changing the imports and not the logic. I alias ContextUtils.convertTimeZone as formatServerDate so the call site stays readable, I pass AppConfig.timeZone in place of the format constant, and I convert amt with toDouble().

What I still need to check is whether convertTimeZone returns the same month-first 12-hour pattern. If it does not, changeDateFormat will fail to parse stDt, and the date text will come out wrong or empty. The toDouble() call only works if amt is numeric or a parseable string. If it is a string that can fail to parse, toDouble() throws. A test should give a known server timestamp and time zone and assert the exact date text on the row. It should also check that an amount is formatted as expected.